When a playlist is expanded, the player keeps using the playlist it had before. Its item count and titles stay stale until something else refreshes it. After an expand, a bound player should hold the expanded playlist, so playback matches what the manager has saved.

Today the expand test only checks a few things. The manager broadcasts PLAYLIST_EXPANDED and then PLAYLIST_SAVED, and it returns "SAVED". Audio20781_PlaylistManager.getCurrentPlaylist() then has three items, with "Middle tone" at index 1, and the file is written. Nothing checks the SoundboardService. If the player was handed the playlist earlier, it probably still holds the old count, or an object the expand replaced. The likely cause is that the expand path builds or swaps the current playlist without passing it on to a bound player. I still need to look at how the manager reaches the service, and whether expand mutates the playlist in place or creates a new one.

For the test, I bind a player through Host.bindPlayer() before running the expand. I give it the current playlist, then assert that player.getPlaylist().getCount() is 3 afterwards, next to the existing checks. I build the intent before binding so the setup order stays clear. Because the player holds the playlist object it was given before the expand, the test shows whether the player ends up with the expanded list, whatever way the fix takes.